Two parameter-editing bugs need fixing. Entering a decimal like 1.15 for a scaled parameter stores one step too low, because the scaled value lands just under the whole number. Clearing a program's barcode, or typing one already used by another program, wipes this program's barcode entirely. Values should store as typed, and a duplicate barcode should leave the existing one untouched.

In setValueAt the scaled double is converted with dValue.intValue(), which truncates toward zero. That truncation is intended, since input finer than the stored resolution should be dropped and not rounded. The trouble is floating-point error: 1.15*100 comes out as 114.99999999999999, so truncation gives 114 where the user typed 115. Switching to Math.round would change what happens to genuinely finer input, so I keep the truncation and add a small epsilon of 1e-9 before the cast. That absorbs representation error without lifting any value meant to fall below the next step. Negative values truncate toward zero, so the nudge applies on both sides and moves negative values toward zero too. A test should check that 1.15 stores as 115 and that a finer input like 1.159 still drops to 115.

In the barcode setter, the loop compares textValue against the barcodes of the other seven programs. On a match it runs Arrays.fill(barcodeNrs, 0) and then carries on, so a duplicate erases this program's barcode. Worse, an empty string matches any other program that has no barcode, so clearing your own is caught as a "duplicate". I plan to return early on a match so the existing barcode stays, and to skip the check when textValue is empty so any program can clear its own. Tests: a duplicate leaves the old barcode unchanged, and clearing works even when other programs are blank.